SelneVelProvider exposes its injected AnalyticsContext as a public field named patientRepository. That name suggests a patient data store, so code reading it is confusing and the class comment only repeats the name. The field should carry a name matching its role as the portal screen's analytics client.

Today SelneVelProvider takes one AnalyticsContext through its @Inject constructor and stores it in a public final field called patientRepository. The constructor parameter has the same name, and the Javadoc says only that the context sits in a field of that name. The class has nothing to do with patients or repositories. The name is simply wrong, and anyone calling methods on it for tracking reads it as the wrong kind of object. I rename the field and the parameter to analytics. That fits the helper that takes an AnalyticsContext named analytics to track events, and I rewrite the comment to say what the context is for. I leave the injection shape and the static block alone.

Because the field is public, every caller that reads patientRepository on this class still needs a look and an update, or it will fail to compile. The same cleanup is happening in sibling classes such as AccountActions, though there the field is named analyticsContext rather than analytics. No behaviour changes. A test only needs to check that the injected instance comes out through analytics.